Several static helper methods in LiveCalendarActivity take parameters with meaningless names like `str`, `z` and `i`. These include the helpers that scroll the calendar to a date, toggle whether dates can be selected, and set the year, month and day of month. Anyone reading or calling them has to open the method body to learn what the argument means. The parameters should have names that say what they hold, such as the date string, the selectable flag, the year, the month and the day. Behaviour must stay exactly as it is, and callers must not need any change.

The static accessors in LiveCalendarActivity each take the activity plus one value and either forward it or write it into a field. `navigateCalendarTo` passes its string to `scrollCalendarTo`. `setDateSelectable` assigns its boolean to `isDateSelectable` and returns it. `setYear`, `setMonth` and `setDayOfMonth` assign their int to `year`, `month` and `dayOfMonth` and return it. The parameters are named `str`, `z` and `i`. That makes the signatures hard to read, especially the three int setters, which look identical apart from their method names. Nearby helpers such as `setLunarMode(…, Boolean lunarMode)` and `setSelectedDate(…, Date date)` already use descriptive names, so these few break the pattern.

I'm only renaming parameters: `dateStr` for the scroll target, `selectable` for the flag, and `year`, `month` and `dayOfMonth` for the int setters. Naming the int parameters the same as the fields they set is fine here. The fields are always reached through the explicit `liveCalendarActivity.` receiver, and these are static methods with no implicit `this`, so the local name cannot shadow anything that matters. I could also rename the methods or drop the pass-through return values. That would change the callable surface, and every caller would need updating. Parameter names are not part of a Java method's signature for overload resolution, so call sites compile unchanged and nothing else in the project has to be edited. Reflection would only notice if something reads parameter names, which is probably not the case, but it is worth a quick search.

Because the change is purely lexical, there is no new edge case. The only risk is a typo that makes a body refer to the wrong identifier, for example returning a field instead of the parameter. A test should call each setter and check that the field ends up equal to the argument and that the return value matches it. It should also check that `navigateCalendarTo` still triggers `scrollCalendarTo` with the same string.